Printing from the realization entry screen (UnosRealizacije) produces the wrong report. It opens the stimulation report template, with the stimulation report name in the print dialog, and fills it with rows from the stim table rather than the ucinak rows the user is looking at. The print should use the realization report and show the same ucinak rows and columns as the on-screen list for the selected month. Otherwise users get a printout that does not match what they entered.

The print handler in UnosRealizacije looks copied from UnosStimulacije. It builds the StampaDialog with "IzvStimulacije" and runs PokreniReport with that same template name. Its SQL_REPORT reads from stim joined to radnici and mesec, filtered by S.MESECID=?. The only part that fits this screen is the filter: params carries mesecid, just as the on-screen list uses it. So the report uses the wrong template and selects data from the wrong table. What the user prints has nothing to do with the realization entries.

I want the printout to match the screen exactly, so the simplest route is to set SQL_REPORT to SQL_LIST instead of writing a second ucinak query that could drift from it. I am assuming SQL_LIST takes a single mesecid placeholder, since the existing params list passes only mesecid. I still need to confirm that, and also check that the "IzvRealizacije" template exists and that its field names match SQL_LIST's column aliases. The stim query supplied GODINA, M_NAZIV and RBOB. If the new template expects those, SQL_LIST may not provide them. Both the dialog and PokreniReport switch to "IzvRealizacije", so the saved print settings belong to the right report. A test should print for a month that has ucinak rows and check that the report gets those rows for that mesecid and none from stim.